Every callback that gets a failure other than an AmException builds its own fallback error: code "-999" with the generic unexpected error string. Each one pulls in AmError and the module's R. I want one shared way to produce this fallback, so the code and message stay consistent across modules.

Right now EventNewsDetailsObserver's onFailure passes an AmException straight to viewModel.onException. For anything else it logs through Timber and wraps AmError("-999", viewModel.app.getString(R.string.generic_unexpected_error)). RedemptionCallback, BannerDetailsObserver, UpdateBarcodeCallback, FeedbackCallback and CampaignViewModel all copy that same construction. The only reason the callbacks import AmError is this one line. Each one reads generic_unexpected_error through its own module's R, so the message could drift between modules.

I'll add a small method on BaseViewModel that returns the fallback AmError, reading the string through ambase's R. That means the resource has to exist in the ambase module; I still need to check that. All these view models already reach `app`, so they most likely extend BaseViewModel, but I should confirm that too. The callbacks then call viewModel.unexpectedError() and drop their AmError and R imports. The Timber log and the AmException branch stay as they are. A test should pin that a plain Throwable reaches onException with code "-999" and the generic message.